The schedule editor's help dialog ignores "don't show again": after ticking the box it can still appear on every open, because the saved preference does not reliably match the key the editor checks. It should stay hidden once dismissed, across rebuilds. The editor should also load the very temporary copy of the schedule it has just made, so edits never start from a different file.

In onCreate the editor reads the flag under "help" plus the integer id of R.string.periodicEditor. But showHelpDialog's OK handler writes a hard-coded literal, "help2131821244". Resource ids are assigned at build time and can shift whenever strings are added or removed. Once the number in the literal stops matching R.string.periodicEditor, the flag lands under a key nobody reads, and the dialog keeps coming back. The existing comment even warns that the two keys must match. Rather than refresh the literal, which would break again on the next resource change, I build the key in showHelpDialog the same way the reader does, from "help"+R.string.periodicEditor. Then both sides always agree. One side effect: a flag already saved under the old literal is probably orphaned if its number differs, so some users may see the dialog once more.

The schedule is copied to storage_name plus "temp_schedule", but loaded from a path rebuilt with Storage.buildStorageName(getPackageName()). The two paths are computed separately and could drift. I load from mTempFileName instead. I still need to confirm it is set to the same path as the copy target before this point, and that finishFromChild uses it too. A test should dismiss the dialog with the box ticked, reopen the editor, and check it stays hidden. It should also check that the loaded schedule comes from the backup copy.